The APK download function casts its second argument to an opaque type, `V1.l_2`, that says nothing about what it is. That makes the update-download code hard to read and maintain. It should refer to the coroutine continuation by a meaningful standard type, with behaviour unchanged.

In `ApkDownloadFunction.invoke`, the branch for `kind == 0` takes `p2` and casts it to `l_2` from `V1`. From how it is used, this value is the continuation that will receive the downloaded APK result. The branch then reads the `Response` body, throws `IOException("Missing update APK")` if the body is missing, and checks the expected size. The cryptic `l_2` tells a reader nothing about what the object is or what may be done with it. The same pattern shows up elsewhere in the codebase, where `K1.l_2` stands in for `Function1` and other short-named types stand in for kotlinx.serialization's `JsonElement` and `JsonObject`.

I'll import `kotlinx.coroutines.CancellableContinuation` and cast to `CancellableContinuation<*>`. I use a star projection because the result type is not pinned at this cast site. The `V1.l_2` import is then no longer needed. This should be a pure type rename. I still need to confirm that whatever `V1.l_2` exposed and is used later in this branch maps to members that `CancellableContinuation` actually has, since I can't assume that yet. The other call sites that use the `l_2`-style names probably need the same treatment. A test should pin down the current outcomes: a null body still throws `IOException("Missing update APK")`, and a successful download still resumes the continuation.